Model fields in TextSGVModel and the related models and enums carry a short @c("...") annotation instead of Gson's name mapping. Server JSON keys such as "Text" or "CellId" therefore don't land in fields like text or cellId. Every model should map its JSON keys properly again.

Each field in TextSGVModel (text, cellId, textAlignment, maxLines, font, icon, textColor, typography) has an annotation spelled @c with the JSON key. What @c is meant to be is unclear. Gson only honours its own SerializedName annotation, and this file already imports it, but the import goes unused. Without that mapping, Gson probably falls back to the Java field names, so a payload key like "TextAlignment" never fills textAlignment. The same pattern runs through Cell, Cell.Style, TextCell, TabModel, WorkflowCell and the Sign classes. It also affects the SignType enum, where "Credentials" or "Image" would no longer match the constants.

The direct fix is to use @SerializedName with the same string in every spot. I won't rename fields or add a custom naming policy. The keys vary: PascalCase, lower-case "sys_id" and "readonly", and constants like KEY_TYPE or TYPE_KEY. So explicit per-field names are the only mapping that fits all of them. The key strings stay exactly as they are, because server contracts depend on them. A test should deserialize a sample TextSGVModel JSON and assert that each field is filled. It should also check that "Credentials" parses to SignType.CREDENTIALS.